The class PathFilter2 is used by the resolve, remove, add and commit actions, but its name says nothing about its job. It matches file states whose status type is in a given set. The class should be renamed so that its name says what it does. Behaviour should stay exactly the same.

Today ResolveAction builds a PathFilter2 from resolvableTypes in both branches. When there is a current change, the filter goes to a ResolveCallback registered on the cache. Otherwise it is passed to ChangeList.fromQuery over the presenter's file list. The class is an ItemMatcher that matches file states by FileStatusType, and it treats a null set as empty. It does no path filtering, and the "2" suffix is unclear. Readers of these actions cannot tell what kind of filter they are getting. I'll rename it to StatusTypeMatcher, after its real behaviour, and keep the constructor signature and the EMPTY constant as they are.

A rename is enough here, and it is better than wrapping the old class or adding a subclass, because nothing about the logic changes. Every caller has to move over in the same step, or the build fails. That means RemoveFileAction, HgAddAction and WorkingCopyCommitAction besides this class, plus imports and any other references I find with a project-wide search. No new test is needed. The existing tests for resolve, remove, add and commit should still pass, including the case where a null set matches nothing.